The priority queue's null checks call single-letter methods such as `Intrinsics.c` and `Intrinsics.d`. Nothing at the call site says what they check or what they throw. Several neighbouring classes have the same problem, and some of them use a different short-named helper for the same job. I want these checks to go through the Kotlin runtime's `Intrinsics` under its readable names, the same way in every class. Then a reader can tell at a glance which value must be non-null and what message goes with it. The heap's ordering and removal behaviour must not change.

Today every method in `PriorityQueue` that touches the backing array guards its reads with calls like `Intrinsics.c(nodes)`, and the grow path uses `Intrinsics.d(copyOf, "java.util.Arrays.copyOf(this, newSize)")`. This affects `removeAt`, the sift-up loop and `swap`. The file has no import for `Intrinsics`, so the name resolves to whatever class of that name lives in package `max`. What its one-letter methods do is unclear from the names. From how they are used, `c` is probably a plain non-null assertion and `d` a non-null assertion that carries the text of the expression, but a reader has to go and check. Other classes in the package have the same pattern, and `PrivacyHasher` spells it `tx2.c`/`tx2.d`/`tx2.e`, so the same idea has two unreadable spellings.

I plan to import `kotlin.jvm.internal.Intrinsics` explicitly. I will map each call to its named counterpart: `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` with the same message string, and in the other classes `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. A single-type import takes precedence over a class of the same simple name in the current package, so the explicit import is what makes these names resolve to the Kotlin runtime class and not the local one. I prefer this over renaming the methods on the local helper. That would keep a second, project-private copy of the runtime's behaviour alive, and it would still leave `tx2` as an alias to clean up. I also don't want to replace the calls with `Objects.requireNonNull`. The other classes are moving to the Kotlin intrinsics vocabulary too, including `Reflection.getOrCreateKotlinClass` in `CometEventsWorkItem`, so one library keeps things consistent.

The heap logic itself stays exactly as it is. `removeAt` still decrements `_size`, moves the last node into slot `i`, and sifts up when it compares below its parent or down otherwise. The down path picks the smaller child with the `right < this._size` check and stops when `compareTo(childNode) <= 0`. The removed node still sits at `nodes[this._size]`, gets `setHeap(null)` and `setIndex(-1)`, and is cleared. The sift-up loop still returns when the parent compares `<= 0`. `swap` still exchanges the two slots and updates indexes. Only the guard calls change their spelling, and the asserted values and message strings stay identical.

The edge cases are in failure behaviour, not in ordering. If the heap array or a slot is unexpectedly null, the runtime's `checkNotNull` throws a `NullPointerException`. The old helper probably did the same, but I should confirm that. The grow path's message string is kept verbatim, so any diagnostic that names `java.util.Arrays.copyOf(this, newSize)` reads the same. I also want to make sure nothing else in package `max` still depends on the local `Intrinsics` or on `tx2` in a way that breaks once these files stop using them. The build must already have the Kotlin runtime on the classpath, which the `kotlin.jvm` import requires. That likely holds but still needs a look.

The same rewrite has to land in the sibling classes so the package speaks one dialect. These include `ContactsSearchFocusRunnable`, `PrivacyHasher`, `ScheduleTopicClickListener`, `NetworkRepository` and `CometEventsWorkItem`, plus whatever else in the package uses the short names. Each needs the explicit import, or its calls silently keep binding to the local class.

A test should pin the queue's observable behaviour across the rewrite. Adding past capacity grows the array and keeps every node. `removeAt` on a middle index returns the detached node with index `-1` and a null heap, and leaves the remaining nodes in heap order with correct indexes. Repeated removal of the head yields ascending order. A separate check can assert that a forced null slot still surfaces as a `NullPointerException`.